Some parts of this screen's compose code refer to types that no longer match what the rest of the UI passes in. The state branch that should show a card with a password prompt checks for an error state, so the prompt card probably never appears. The secondary-button list is cast to a button type other than the item type the shared action lists now use. The amount-field and "Show all entries" callbacks build helper objects that have since been consolidated. The screen should build again and show the right card and buttons.

In ScreenContentLambda6, the branch that starts replace group 1880712441 draws a full-width card. Its content lambda is ScreenContent4 with tag 21, built from `second`, `first`, `sixth` and `fifth`. The branch is guarded by `first instanceof ErrorState`, but that card is the password prompt, so the check probably needs to test for the prompt state. Further down, the loop that renders secondary buttons casts each element to ButtonItem and reads `label` and `onClick`. The companion code in ScreenContent4 now treats these option lists as ActionItem and reads `primary`. So the element here is most likely ActionItem as well, and keeping ButtonItem would at best fail to build and at worst throw a cast error at runtime.

The remembered callbacks for the amount field and the "Show all entries" toggle build FigureFieldHandler and ShowAllAction with tags 22 and 25. Those per-screen classes seem to have been folded into general lambda classes: a state setter for the text value and a flag setter for the boolean. I keep the integer tags as they are, because they probably choose the behaviour inside the shared class. I also keep the `composer.changed(...)`/`rememberedValue` caching pattern unchanged, so recomposition behaves the same. I prefer switching to the shared classes over keeping local copies, since those copies would drift again.

Other screens also change their type names, so those call sites and constructors still need a look. The same goes for whether tags 22 and 25 really map to "set text" and "toggle flag" in the shared classes. A test should check four things. A password-prompt state renders the card. A list of action items renders one secondary button per item without a cast failure. Typing into the amount field updates `amountText`. Tapping "Show all entries" flips `showAll`.